Around a daylight-saving change, the home screen can show the wrong day counts for weight records. When clocks spring forward, the span between two dates is an hour short of a whole number of days. Because day differences are truncated, a record can land a day off. Day differences should come out right whatever the zone's clock shifts, and a date that fails to parse should not silently count as time zero.

The day-difference helpers in TimeUtils take the millisecond gap between two parsed calendar times and divide by a day's worth of milliseconds using integer division, which truncates. Across a spring-forward transition the gap is 23 hours, so it truncates to one day short. In the first helper, a parse failure only prints a stack trace and leaves that time at 0, giving a nonsense count. I'll divide by a double and round instead, so a lost or gained hour counts for nothing. I'll also make that helper throw IllegalArgumentException on bad input rather than carry on. Rounding suits this case better than switching to a date-only type, because the helpers keep their string signatures and callers stay untouched. Callers of the first helper probably need a look to make sure none relies on a bad date being swallowed.

The home test should pin this down. homeListsRecordsNewestFirstInTheUnitSetInMine sets the default zone to a SimpleTimeZone that springs forward at 2:00 two days before today and falls back 100 days later. The recent records then span the transition. An @After hook resets the default zone so other tests aren't affected.